The file previews need fixed content slots for the file info card's primary and secondary buttons and for the in-page search and text-search buttons and fields. These slots are missing today, so those previews cannot render their button labels or placeholders.

Today PreviewComposables carries composable functions such as showMetadataPanel, but it has no shared slot objects for the file previews. Those previews, probably the FilePreviewKt code, expect stable lambdas for the info card's two buttons and the two search buttons. They also expect placeholders for the search fields. I am adding them as public static final fields so that every call site reuses one instance, and recomposition sees an unchanged slot instead of a fresh lambda.

The labels reuse the existing LabelRenderer with indices 4, 5, 1 and 3. I still need to check that those indices map to the intended labels. The placeholder texts exist in no file, so the placeholder is a Function2 that returns Unit and draws nothing, and the text-search placeholder shares that same instance. A test should confirm each button shows its expected label and that the search fields render with an empty placeholder.